Opening and closing the camera quickly can leave the controller stuck or misbehaving. Semaphore permits can be released too many times, and pending handler work can run after the camera is closed. Preview start and stop should stay consistent whatever the timing.

There are three spots where the bookkeeping can drift. First, when the wait on cameraSemaphore times out after 1000 ms, the code calls surfaceSemaphore.release() directly. That can add a permit the caller never held. The class probably already has releaseSurfaceSemaphore(), which guards this, so I'll route the timeout through it. Second, onPreviewStarted releases cameraSemaphore every time. The close path already releases it when availablePermits() is 0, so a late preview callback after a close would push the count above one. That would let two starts overlap. I'll apply the same zero-permit check there. This is not fully atomic, but it matches the pattern the close path already uses.

Third, close calls eventHandler.removeCallbacks(null). On Android, a null Runnable matches nothing, so queued messages survive and can fire against a stopped camera. removeCallbacksAndMessages(null) clears everything the handler has queued. Tests should check that after close-then-late-onPreviewStarted, and after a start timeout, each semaphore still has at most one permit. They should also check that no posted event runs after close.